The cloud analytics helper no longer compiles against the current names in the analytics and screen-state APIs. The user-interaction builder now takes a `path` argument instead of `componentId`. `AnalyticsAffectedFile` now uses `name` and `size` instead of `resourceName` and `contentLength`. The cloud list tabs are now called `AllFilesTab`, `TimelineTab`, `SharesTab` and `TrashTab`. Bring the helper in line with these names. The analytics it emits must stay the same: the same component paths, the same widths, the same folder-type mapping per tab, and a size of 0 for light resources.

Today `CloudAnalyticsHelper` builds extras with `userInteraction(componentId = ...)` in two places. The first passes the fixed "more-options-menu" and forces the component width to 1. The second passes `componentPath`, sets `userActionType`, and uses the number of affected files as the width. The helper also maps `State.Tab` to `AnalyticsFolderType`. It turns `Resource` and `ResourceLight` into `AnalyticsAffectedFile` using the `resourceName` and `contentLength` parameters. Since the analytics builder, the affected-file type and the tab enum now use different names, this file is probably the one left behind and no longer compiles.

The fix is a rename only. I could add compatibility aliases or deprecated overloads in the analytics module so the old call sites keep building. That would leave two vocabularies for the same thing, so I'll switch to `path`, `name` and `size`, and to the new tab names, directly. Behaviour must not change. The menu interaction keeps width 1 regardless of how many files are affected. The contextual one keeps width equal to the file count, so an empty list still gives 0. `AllFilesTab` maps to `Root`, `TimelineTab` to `PhotosVideos`, `SharesTab` to `AllShared`, and `TrashTab` to `Trash`. The result still goes through `shownAs(toAnalyticsListLayout(listViewMode))`. The `when` stays exhaustive, so if the enum gains a tab, the compiler will flag it here.

For `ResourceLight`, the size is still hardcoded to `0L` and the mime type still comes from `_mimeType.mimeType`. I'll reword the comment to say "size" rather than "content length" so it matches the new parameter name. Other callers of `AnalyticsAffectedFile`, `userInteraction` and the tab names elsewhere still need a check. I'd expect them to be updated alongside this, but I haven't confirmed it.

Tests should pin the observable output rather than the names. Each tab should map to the expected folder type and layout. The menu extra should have width 1 even with several files. The contextual extra should have width equal to the file count, including 0 for an empty list. Affected files built from `Resource` should carry the resource's name, size, mime type and file flag. Those built from `ResourceLight` should report a size of 0.